Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from a row view or from an activity. The duplication should go, with one shared helper that all of these tests use.

Today ChatListFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. ChatRoomActivityTest and PrivateChatActivityTest have the same body. NotifyFragmentTest, ShowStarActivityTest and StarInfoActivityTest have a variant that takes an Activity. AppRunner already collects shared test utilities, such as the toast text and texts(Activity), so that is the natural home. I'll add two overloads there. The View one keeps the current body. The Activity one delegates to the View one through the window's decor view, which is probably the same lookup as activity.findViewById, though that is worth a quick check.

In each test I swap the private method for a static import of AppRunner.text. Call sites stay the same because the name and signatures match. Where TextView was used only by the deleted helper, its import has to go. In ChatListFragmentTest TextView is still used for the unread badge, so that import stays. Behaviour should not change, so the existing tests passing unchanged is the check that matters.